The share button handlers in GameReady call `RemoteApi.clearRecords`, but that method actually reports an app share to the server. The other misnamed `RemoteApi` methods have the same problem. The names mislead anyone reading or maintaining the share and article code, so each method should carry a name that says what it does.

In GameReady, both share-dialog callbacks end by calling `RemoteApi.clearRecords(GameReady.this)`. That method calls `ApiRequests.getAppShare` with the stored access token. On failure it hands the error code to `AppUtil.handleErrorCode`. Nothing gets cleared. The other methods in `RemoteApi` are misnamed the same way. `deleteRecord` calls `praiseArticle`, `removeRecord` calls `hitArticle`, and `submitRecord` calls `shareArticle`. Also, `submitRecord`'s parameters are named `link` and `title`, but callers pass an article id and a platform tag such as "wx".

I'm renaming each method after the request it makes: `reportAppShare`, `praiseArticle`, `hitArticle` and `shareArticle`. I'm not adding wrappers and deprecating the old names, because a misleading name that survives keeps misleading readers. Every call site has to follow. That covers GameReady, GameReadyPrivate, GameReadyPrivateRoom, ShareAppDialog, ArticlesActivity, AdapterArticles and ShareDialogV2, and I'll search for any stragglers. Behaviour should stay exactly the same, so a compile check and a manual share that still produces the app-share request are enough to confirm it.